The app deserializes generic collections out of stored JSON (upcoming exam lists, refused exam ids, sync maps, notification settings, and similar) through a type-capture helper of its own, imported as reflect.TypeTokenCapture. Gson already ships the same facility, and keeping a separate copy means a second, non-standard way of doing one thing, with its own API and its own upkeep. The type capture should use Gson's standard mechanism everywhere. Every existing read must keep producing the same element and key types, such as Integer keys and values and concrete model classes rather than generic maps.

Each Gson read of a generic collection in this class builds a Type by creating an anonymous subclass of TypeTokenCapture and reading its type field. Sites include the LinkedHashSet<Integer> of attempted upcoming exams, the LinkedHashMap<String,String> of followed exams, the two ArrayList<String> reads of refused exam ids, UpcomingExamsData loaded from an input stream, and the Map<Integer,Boolean> of profiles still to sync. The comments there depend on this capture. Without the full generic type, Gson would return its default number type instead of Integer, and it would leave the string keys of a JSON object as strings instead of turning them into Integer.

The capture helper does nothing Gson does not already do. com.google.gson.reflect.TypeToken uses the same anonymous-subclass trick and returns the Type through getType(). The class already imports Gson. I'll use TypeToken directly instead of keeping or wrapping the helper. A wrapper would only keep the second API alive, and the goal is one standard mechanism. The change at each site is the same: swap the import, subclass TypeToken instead of TypeTokenCapture, and call getType() in place of reading the type field. The anonymous subclass has to stay. A plain class literal would lose the type arguments, and the comments exist because of that erasure.

The null and error behaviour at these sites does not depend on the type object, so it should stay the same. The set read still falls back to an empty LinkedHashSet when fromJson yields null. The refused-ids getter keeps its promise never to return null. The sync-map read still returns null for missing or malformed data. Refusing the same id twice still stores it twice. None of this is a reason to change the logic here.

The same replacement is needed wherever the helper is used: AccountCommon, MockTestMultilingualCommon, PracticeTabJsonSingletonInstance, SearchSharedPreference, BenchmarkingCommonDB, PlusDasboardCommon, NotificationFilterActivity, HomepageTabCommunityFragment, and BackgroundSyncCommon. BackgroundSyncCommon already calls getType() on the helper, so there only the class name changes. Other files probably import it too, so I'll search the whole project for reflect.TypeTokenCapture, and for both the type field and getType() on it. Once no import is left, the helper itself can probably be retired, but that needs a check for anything else that still refers to it. Gson must stay a direct dependency of every module that touches these classes.

A test should pin the deserialized types, not only that parsing succeeds. It should round-trip a LinkedHashSet<Integer> and confirm the elements are Integer. It should read a Map<Integer,Boolean> and a HashMap<Integer,Integer> from JSON with string keys and confirm the keys come back as Integer. It should check that nested values such as the CAPdfData maps come back as model objects and not generic maps. It should also check that an empty or malformed stored string still gives the same fallback results as before.